On the rewards dashboard, the full-screen QR dialog has a button, but touching it does not close the dialog and fetch a fresh member code. The dialog's button should dismiss it and have the dashboard show a new code that still belongs to the same customer. This matters so members can refresh an expired or used code without leaving the screen.

Today the QR dialog reports its button click with QR_CLICK, which is 7, while the rewards screen probably listens for BARCODE_REFRESH, which is 8, to fetch a new code. The two names are meant to describe the same click, the QR dialog's button, but the values differ, so the click never reaches the refresh path. I could add a second check in the rewards screen's callback, or teach the dialog to send BARCODE_REFRESH. Making BARCODE_REFRESH equal QR_CLICK is smaller, and it records in one place that both name the same click. The interface comment currently says each value is distinct, so I have to update it to note that exception. The callers that check these constants still need a look, because with equal values whichever check comes first would take both clicks.

The test currently dismisses the big dialog by hand. Instead it should touch the dialog's qrButton, wait until the dashboard's barCodeImageNew shows a different QR text from before, then check that the button reads "Refresh code" and that the new code still resolves to member 5001.